Several parts of the SDK (the user session manager, the VIP cache, the ad SDK initialisers and the privacy policy handling) now take the shared ad configuration object. That object cannot yet answer what they ask for. It lacks the host user's account id, the app name used to initialise the ad SDKs, somewhere to record the latest session token, and a flag telling the session to wait for the host. It also lacks the privacy policy settings: show the dialog every start, blocked session tokens, policy status, and a hook to clear user data when consent is withdrawn.

The configuration class already holds `accountId`, `wxAppId`, the personalisation and upload flags, and the extras map. It exposes them through a mix of plainly named and unclearly named accessors, for example `startService()` returning `wxAppId`. Callers are moving onto this class: the GDT initialiser now takes it in `loadAdImpl` and reads `getAppIdValue()` and `getExtraValues()`. Other callers need more than it offers. The VIP cache is keyed by the user, so I expose `accountId` as `getUid()` rather than adding a second id field. The app name always comes from the host app, so `getAppName()` delegates to `AppUtils.getAppName()` and is not stored.

For the session I add a `sessionToken` field with a setter, so the session manager can record the token it last received. I also add a `flushStorage` flag, read through `flushStorage()`, which means the session waits for the host instead of loading the user config itself. For the privacy policy I add `forceShow`, `blockedIds`, `status` and a small `Cleaner` interface with one `clean()` method, each with a getter. Cleaning is host-specific, so a callback fits better than a flag.

The defaults need care. `status` starts at 0, and 0 means the policy is in force, so an unset config counts as "in force". `blockedIds` and `cleaner` may be null, so callers must check them. How these fields get filled, probably through the builder, still needs a look. A test should pin `getUid()` to the configured account id, the zero-status default, and null handling for the blocked list and cleaner.